The full-screen photo viewer for downloaded tasks no longer fits the shared components it uses. The title bar, the ad manager, the progress dialog, the base activity and the logging helpers have all moved to new names and fields. The viewer still reaches its presenter through a global locator instead of its own presenter holder. Click and zoom listeners on a pager page also need a way to get from that page back to its adapter and activity. The viewer should build again and behave as before: the page counter title, the white bar buttons, the overflow menu, and the exit interstitial flow.

The activity wires up a transparent title bar with a row of buttons and shows a "current/total" counter as the title. It tells the presenter to clear a completed task both when the delete action runs and when a new intent opens a task. On exit it may show a short "loading sponsor content" progress dialog before an interstitial. Each of these goes through an API that has changed. The title bar now takes setTitle rather than setTitleText, and its configure object starts with reset rather than prepare. The fields are now viewButtons, titleBackgroundColor and iconColor. Buttons carry textColorRes in place of tintColorRes. The base activity expects getThemeType instead of getPlaceholderType, and the ad format enum has moved from the adtype package to adformat.

Presenter access is the second problem. PresenterLocator.getInstance() is a global lookup, while the page-change listener and PhotoViewCallbacks already call presenterHolder.getPresenter(). I will route both onCompletedRemove calls through presenterHolder, so the whole viewer talks to the one presenter bound to this activity. I prefer that to keeping the locator, because the locator could hand back a presenter bound to some other screen.

For the buttons, I am dropping the per-button inMoreMenu flag, and setTitleMode(4) becomes setVisibleButtonCount(4). The title bar probably decides which buttons spill into the overflow by their order in the list, so the order matters. Repost, share and copy come first and are tinted white. Copy text, delete, open website, rename, open with and detail come after them and use text_common_color_first. I still need to check how the new count treats the overflow button itself. If the overflow button counts toward the four, one more white button could land on the bar, or a menu entry could show in the wrong colour. The comment about the prepare-then-apply window still holds with reset in place of prepare.

The exit flow changes in meaning as well as in name. isAdReady(AdFormat2.Interstitial, "I_FileViewExit") no longer exists. I will replace it with isAdEnabled for that placement together with isInterstitialReady. The second check is probably global rather than per placement, which should still be fine: we only need some interstitial to be loaded and this placement to be allowed. isAdsEnabled still gates both checks. On the progress dialog, dialogId becomes taskId, still set to "preparingAd", and callback becomes listener, still null. The dialog stays non-cancelable, and finishing is still deferred through the same handler post of 1000 ms.

Other code has to change with this. ActionClickListener3 and the new zoom listener in ValueMapper start from a PhotoViewHolder and need its adapter, then the adapter's pageListener or activity. So PhotoViewHolder gets a final adapter field pointing at the enclosing PhotoPagerAdapter. The adapter's pageListener is the DownloadTaskPhotoViewHolder type, and ActionClickListener3 now imports that type. ValueMapper also reads the activity's controlsVisible and calls hideControls, so both need to stay reachable from there. The page-change listener also moves to setTitle and the renamed Log2 package.

A test should pin down the title text: "1/5" after selecting position 0 of five items. Before the opened task is located, the title is "0/N", because currentPosition is still 0. It should confirm that the delete action and onNewIntent both reach the presenter from presenterHolder with the right task id. On exit, the progress dialog should appear only when ads are enabled, the placement is enabled and an interstitial is ready, and otherwise the activity should take its normal exit path. It should also check that the three bar buttons render white and the overflow entries use the common text colour.